The app can only talk to its hard-coded main or backup hosts. This makes it impossible to point a build at a different backend, such as a local or staging server, without editing code. We want a system property, reader.backend.url, that makes every API request, the gateway reachability check and the H5 pages go to that one server. When the property is unset, behaviour stays as it is today.

Today initHost builds ApiEndpoints.baseUrl as "https://" plus HOST_MAIN or HOST_BACKUP, depending on the HOST_USE_BACKUP preference. buildCheckUrl picks between the main and backup hostnames or IPs from its isBackup and isIp flags. Nothing lets a caller swap in an arbitrary server. I'll read reader.backend.url through PropsLoader.loadSystem() in a single static helper. It returns null when the value is missing or blank. Otherwise it trims the value and makes sure it ends in a slash, so callers can append paths like "user/out/gateway/check" or "h5/" without worrying about separators. Because the helper returns null for "not set", every existing branch stays as it is and only gains an early override.

When the property is set, the check URL ignores isBackup and isIp entirely. That is deliberate: with a single explicit backend there is no backup or IP fallback to probe, so every variant checks the same address. A user-supplied value is taken as given, scheme included, and no "https://" is prepended. The H5 base URL in TestConfig should follow the same property, so web pages come from that server too. I also need to confirm that nothing else builds URLs from HOST_MAIN directly. Tests should cover the property being unset, blank, whitespace-padded, with a trailing slash and without one. For a set value they should check baseUrl, the check URL for all flag combinations, and the H5 URL.